The binding classes and activities in the loan and installment screens refer to generated resources through names like R$id, R$layout, R$string and R$anim, imported as separate top-level classes from mob.banking.android. These names do not match how Android resource classes are normally referenced in source, where id, layout, string and anim are nested classes of R, so the code does not line up with the generated R class. All resource references should use the standard R nested-class form so these sources compile and read like ordinary Android code.

Right now LoanDepositListBindingImpl imports mob.banking.android.R$id and fills its viewIdsByKey SparseIntArray in a static block with entries such as R$id.relative_header mapped to slot 1 through R$id.emptyRecyclerView mapped to slot 11. The dollar form is how a nested class is named at the bytecode level, not how Java source refers to it. Source has to import R and write R.id.relative_header, so I will switch the import to mob.banking.android.R and rewrite every reference to R.id.

I keep the fix to renaming references. I do not touch the mapping: every slot number stays exactly as it is, because the binding relies on those indexes to place views. The comment about progressLoanMore versus the progressLoadMore local also stays. The id key decides the slot, so R.id.progressLoanMore must keep that exact spelling in slot 10. Changing it to match the field name would point at an id that probably does not exist.

The same pattern runs through InstallmentListBindingImpl, HeaderWithCertificateBinding, HeaderNavBinding, IdentifyCodeBindingImpl and LoanListActivity2. Where a file imports several R$ classes (anim, id, layout, string), those imports collapse into one import of R. Layout roots such as R.layout.view_button_with_progress and string and anim lookups change the same way. Other files probably use the same form and still need a look. The real check is that the module compiles. Beyond that, a test could inflate a binding and confirm that views resolve to the expected slots, for example that emptyRecyclerView is non-null.